DamageTest and PhotoStepsTest repeat the same six-line setup in their setUp methods. Each one prepares storage, writes claim number CLM1001, turns location on, runs tasks inline and makes the claim's photo directory. That duplication drifts easily. One shared way to get a ready claim folder is wanted.

Both test classes copy the same steps: Device.storage(), PreferenceConnector.writeString for "ClaimNumber" with "CLM1001", Device.location(true), Device.tasksRunInline(), then Const.getDirectory on the app and mkdirs. Device already collects helpers like storage, location and app, so the natural place for the combined step is a static method there that returns the created folder. Each setUp then becomes a single assignment. I keep the order the tests use now. The claim number is written before getDirectory is called, which probably matters because the directory is likely derived from it. Location is turned on before tasks are made inline.

The helper declares ReflectiveOperationException, probably because storage() or tasksRunInline() use reflection. The setUps already declare throws Exception, so callers are fine. I use fully qualified names for PreferenceConnector and File rather than adding imports. The existing damage and photo-step tests, running unchanged, are the check that the folder and state are the same as before.